On the booking screen, tapping the action button crashes the app whenever the presenter was created in any mode other than authorization. In that case there is no live connection object, yet the click handler still asks it for its state. The same screen can also crash when a booking result callback (booked, canceled, error) arrives after the model reference has gone away. The button should instead show the usual "not connected" error message, and late callbacks should stop the wait timer without touching a missing model.

In the constructor, `connection` is assigned from `SignalRConnectionManager` only when `mode` equals `HeaderKeys.headerAuthorization`. Otherwise it stays null. `onActionClick` checks `view` and `model` for null before entering the `R.id.btn_action` branch, but then calls `connection.getState()` unguarded. In any non-authorization mode a click therefore throws NullPointerException, as the existing constructor comment admits. `onBooked`, `onCanceled` and `onBookingError` each call `stopWaitTimer()` and then read `model.getDetail().getBookingState()` before they check `view`. They never check `model` at all.

For the click, the cheapest correct fix is to put `connection != null &&` in front of the CONNECTED test. That way the existing else path, the error message shown when the state isn't "CONNECTED", handles the missing connection too. I could instead create a connection in every mode, but the constructor deliberately limits it to authorization, and I don't want to change connection behaviour here. For the callbacks I add `model != null &&` to the state-12 condition. `stopWaitTimer()` stays first and unconditional, so the timer is still always stopped. A null model then simply skips the UI update, the same outcome as state 12. The constructor comment also needs rewording, since a click no longer throws.

`model.getDetail()` returning null is still possible, and I'm leaving it unguarded. Whether the model can really be nulled before callbacks arrive probably depends on a detach path that I should check. Tests should cover several cases. A click in a non-authorization mode should show the connection error and not crash. A click with a connected authorization-mode connection should still reach the booking logic. Each callback with a null model should stop the timer and leave the view untouched.